The soup-healing handler in the main plugin class casts the player to org.bukkit.entity.Damageable every time it reads health, and it keeps a second variable that holds the same player. This makes the condition hard to read and leans on a cast that is not needed. I want the soup check to read health straight from the player. Behaviour must stay the same: same config keys, same health limits, same swap to a bowl.

Right now Sopas takes the player from the PlayerInteractEvent twice, into p and into player. Every health read casts player to Damageable, both in the big entry condition (health above 0.0 and below 20.0) and in the inner check that adds Soup.Regem only when the result stays at or under 20.0. The actual setHealth call and the item swap already go through p. So two names point at one object, and the health reads take a detour through a cast. That cast is probably left over from an API where getHealth had clashing return types. Against the API this project builds on, Player exposes getHealth directly, so the cast adds nothing.

I plan to drop the duplicate player variable and call p.getHealth() everywhere. I will also remove the Damageable import, because nothing else in the handler uses it. I could keep the cast and just rename things. That would leave an import and a cast that do nothing, so I'd rather remove both. The repeated getConfig().getBoolean("Soup.Enable") checks and the bounds stay exactly as they are. I'm only changing how health is read, not what the rule is.

I still need to search the rest of the class for other uses of Damageable before I delete the import. If the project targets an older Bukkit jar where Player.getHealth is ambiguous, this will not compile, so the build is the real check. For a test, I'd pin down these cases: a player at 19 health with regen 7 gets a bowl and no heal; a player at 10 gets healed by regen; a player at 20 is ignored.